The movie list screen, like several other activities, still casts every findViewById result explicitly, for example to ListView. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with tidier view lookups, consistent across the activities.

In ListMoviesActivity's setup, movieListView is assigned from findViewById(R.id.rvMovie) with an explicit (ListView) cast. findViewById is generic in the current AppCompat and platform APIs, so the return type is inferred from the field the result is assigned to. The cast therefore adds nothing and only triggers redundant-cast warnings. Dropping it changes no runtime behaviour. If the id pointed at some other widget type, the inferred assignment would still fail with a ClassCastException, just as the explicit cast does now.

The same cleanup is done in RecordedActivity, DetailsMovieActivity and MovieCategoriesActivity, including lookups on the dialog view. I leave the cast on Helpers.applyBackgroundAndFindView alone: that helper probably returns a plain View rather than a generic type, so its cast is still needed. There is no new behaviour to test. A successful build plus a quick launch of the screen, confirming the list still fills and item clicks still open details, is enough.